PayListBinding hardcodes 21 and 25 as the variable ids for model and presenter, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable property is added, the binding silently stops accepting or announcing these variables. It should stay correct whatever numbers the ids get.

Right now PayListBinding.setVariable compares the incoming id against the literal 21 to call setModel with a PayListMode, and against 25 to call setPresenter with a PayListPresenter. Any other id falls through to the else branch. setModel and setPresenter then call notifyPropertyChanged with those same literals. The numbers only mean model and presenter because of how BR happens to be numbered today. Renumbering would make setVariable reject the real ids or route a value to the wrong setter, and listeners would get change events for the wrong property.

The fix is to compare against BR.model and BR.presenter, and to notify with them. I could keep the literals and add comments that name them, but that only documents the fragility without removing it. The same pattern sits in Login2Binding, PayInputBinding, MenuBinding, WelcomeBinding and the others, so I'm changing them together. I still need to check that BR is visible from this class. AddDevSsidPwdActivityBinding needs an explicit BR import, so this one might too. A test should call setVariable with BR.model and with BR.presenter and check that it returns true and the getters return the value. It should also check that an unrelated id returns false.